The TSP tab flow sends users to the wrong places. After drive permissions are granted, the app jumps straight into drive mode and never shows the loading screen, which is supposed to resolve the vehicle first. Back from loading should skip the permissions screen. The "VIN not found" screen offers a route into drive mode when it should let the user leave the TSP flow for login or send the app to the background. The graph also no longer builds against the current destination, navigation and scaffold APIs, including how snackbars are shown from the profile tab. The flow needs to work end to end again.

Right now the permissions destination's `navigateToLoading` callback takes two arguments and ignores the first. It calls `navigateToDriveMode` directly, popping to `Screen.TspLoading.route` inclusive. The loading screen is never pushed on this path, so that pop does nothing useful. The user lands in drive mode without the vehicle being resolved, and the permissions screen stays underneath. The loading destination already knows how to go on to drive mode, and it reuses drive mode when it is already on top, so the permissions screen only needs to hand off to loading.

I'll make `navigateToLoading` a no-argument callback that navigates to `Screen.TspLoading.route`. The navigation options should remove the permissions screen and everything above it, so Back from loading skips permissions. I'll use the shared options object keyed by an integer, as the new `navigateToTspDrivePermissions` and `navigateToTspSettings` helpers do. What index 3 encodes is unclear from its name alone, so I need to confirm in its definition that it really pops the permissions route inclusively. I could write a `popUpTo` block inline instead, as the removed code did. I'd rather keep every TSP transition's back-stack policy in one place than add another hand-written variant.

The VIN-not-found screen currently receives a `navigateToDriveMode` callback. It pops to `CurrentVehicle`, with a caller-supplied flag deciding inclusivity, and it builds the VIN with `vehicleId.toString()` instead of `.value`. That screen's job is to let the user leave. I'll wire a `navigateToLogin` callback to `dispatcher()`, which takes the user out of the TSP flow to login. I'll wrap `secondDispatcher` in a lambda for `launcher` so the app goes to the background. I'm wrapping it rather than passing the reference, probably because the parameter's function type no longer matches. I still need to check what both dispatchers do when called from inside this nested graph.

The rest is keeping the graph compiling. The named arguments here (`carSelected`, `vinNumber`, `isTspEnabled`, `prePassAppScaffoldState`, `tspEnableState`, `launcher`) no longer line up with the declarations they call. I'll pass those arguments positionally, which means checking each call against the declared parameter order. Swapping the two lambdas in `addCurrentVehicleDestination` or `addDriveModeDestination` would still compile and silently misroute. The settings destination's trigger is now `onItemSelected`. Snackbars go through `prePassAppScaffoldState.snackBarHostState.getSnackBarHostState().showSnackbar`, which is the same route `tabsNavGraph` now uses. Route-matching in `PrePassAppState` moved to extension-style helpers called on the back stack entry, and the scaffold state's visuals are now read through a `visuals` property. The drive start destination is now a typed `LCE`. Those changes should line up with this file.

There are edge cases. If permissions are granted twice quickly, the loading screen must not stack twice, so I need to check whether the options set single-top. The `popUpTo(NavGraph.TspTabs.route) { saveState = true }` tab-switch patterns in the profile and settings tabs stay as they are. Only the argument style of their `navigateToDriveMode` calls changes, so saved tab state should behave as before.

Tests should pin the back stack. After the permissions callback fires, `TspLoading` is on top and `TspDrivePermissions` is gone. Loading then moves to drive mode without a second drive-mode entry when one is already on top. On the VIN-not-found screen, the login action calls `dispatcher` exactly once and the launcher calls `secondDispatcher`, with no drive-mode navigation. The profile tab's snackbar message should reach the scaffold's snackbar host.